The UserBehaviourApi actions (shareVideo, loadUserBehaviour, loadHome) still take app.callback.Callback2, but the project is moving to the single app.callback.Callback type. The interface should accept Callback so presenters and fragments can use one callback type throughout.

Right now UserBehaviourApi.UserBehaviourActions imports app.callback.Callback2. shareVideo takes a Callback2<VideoShareBean>, while loadUserBehaviour and loadHome take a raw Callback2. The Javadoc on loadHome says the raw form means the delivered type is not checked when compiling. I want these signatures on app.callback.Callback, matching the other API interfaces that are being switched over, like ShangApi, HomeVideoApi, VideoDetailApi, CommentApi and VideoHomeContract. I keep the same generic shape: typed for shareVideo, raw for the other two. Adding generics to the raw ones would be a separate behavioural tightening. The Javadoc has to name Callback now instead of Callback2. The parameter names stay callback2. Renaming them is cosmetic and would only make the change bigger.

Implementers have to follow. VideoHomePresenter overrides all three methods and its private deliver helper also takes Callback2. VideoHomeFragment creates an anonymous Callback2<VideoShareBean> for shareVideo, so it will probably need the fully qualified app.callback.Callback if a local name clashes with it. I should probably check whether Callback has the same onSuccess and failure methods as Callback2, so that overrides like onSuccess(VideoShareBean) still compile. The main check is that the project builds and that sharing still delivers share_url through onSuccess.